When saving a preparation's description or adding a preparation fails in the background, the pane still shows the new text, or moves on as if it worked, and the error is lost. It should stop and log the failure. Also, rebuilding the buttons leaves the current preparation's name out of sync with the selected PID.

Both background workers in this pane do their work off the UI thread and then, in done(), refresh the UI as if it succeeded. The description worker sets taInfo to dscriptionInfo and calls reflashBillPanel on the parent SnackModelDlg. The add worker checks newPid and updates the selection and buttons. Neither calls get(), so an exception thrown in the background work is swallowed. The description update then shows text that was probably never saved, and a failed add probably reaches the newPid checks with no sign of what went wrong. I'll call get() at the top of each done(), log the failure through logger with a specific message, and return early so the UI is left alone. The newPid null check could cover part of the add case, but it can't tell a real failure from an add that gave no PID, and it does nothing for the description worker.

Separately, when the buttons are rebuilt, the loop that finds the button whose pid matches getCurShiFaPID() sets curIdx but never records the name. It should also call setCurShiFaName with that button's shiFaName so the name and PID stay paired. Tests should check that a worker which throws leaves taInfo and the selection unchanged and logs the error, and that after a rebuild the current name matches the selected PID.